When torch flickering is enabled and the user switches cameras while the torch is on, the flicker cycle keeps running. It goes on toggling the torch for the newly opened camera. Switching cameras should stop the flicker, and the torch on the new camera should start off. A single tap should then turn it on again.

Today the CameraHandler reposts TORCH_FLICKER to itself with a delay. Each step flips arg1, so the torch alternates between mTorchFlickeringOnMs and mTorchFlickeringOffMs. The only thing that removes the queued message is a TORCH_APPLY_STATE message. close() releases the Camera but leaves the handler queue alone, so a pending flicker step survives a camera switch and fires against whatever camera is open next. The fix is to call mHandler.removeMessages(CameraHandler.TORCH_FLICKER) at the top of close(), before the early return on a null mCamera. That way a stale step is dropped even if the camera is already gone. I also update the comment in the flicker handler to say close() ends the cycle.

There is a second part, in SbICamera.setTorchState. It deduplicates only against mDesiredTorchState. After a switch, the new camera comes up with the torch off, but the desired state may still say on, so the next request to turn the torch on would be ignored. It should return early only when both the desired state and mTorchState match the request. A test should switch cameras during a long flicker-on period and check three things: no TORCH_FLICKER message (what) remains on the handler, the flash mode is off, and one torch tap turns it on.